Saving statistics can lose data or fail quietly. In insertStatsTable, the old rows for a subject and time period are deleted before the code checks whether a Statistics object was passed at all. A null argument then throws during the delete and the error is swallowed. In insertTimeLine and insertProgressStats, if the new insert fails after the delete, the old rows are gone and nothing replaces them. Existing cached stats should stay as they were unless the replacement data is written in full.

Today each of these methods runs a delete and then an insert as two separate calls on the SQLiteDatabase returned by DataProvider().getDataBaseManager(). In insertStatsTable, the delete string is built from statistics.getSubjectId() and statistics.getTimePerid() before the `statistics != null` check. A null argument throws a NullPointerException, which the empty catch block swallows. That null check also sits after the values have already been read, so it can never protect anything. In insertTimeLine and insertProgressStats, the delete always runs. If the raw SQL in timeLineStats or progressStats then fails, the exception is caught and ignored, and the table is left empty for that month/year or subjectID.

For insertStatsTable, the simplest fix is to move the delete inside the existing null block. The method then does nothing when it gets null, which seems to be what the check was meant to do. For the two raw-SQL methods, I will wrap the delete and the insert in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. A failed insert then rolls back the delete. The outer try/catch stays as it is, so callers still see no exception. I am not adding a transaction to insertStatsTable in this change. That method does more work further down that I would need to check first, so I am only fixing its ordering.

One edge case: if timeLineStats or progressStats is null, the delete still commits on its own. That matches how the code behaves now. A test should check three things. A malformed insert string leaves the existing rows for that key in place. A valid string replaces them. Calling insertStatsTable with null does not remove any rows.